ObjectReference still types its optional data-view filter as ItemFilter. The rest of the codebase is moving filter and context parameters to Key2, so ObjectReference needs to accept and store a Key2 filter. Otherwise it drifts out of step with the updated callers and registry.

Today ObjectReference has three constructors. The (panel, property, value) one forwards with a null cast to ItemFilter. The NodeProperty overload forwards its ItemFilter filter to the Property overload, and that overload does the real work. Later on, when _dvrName is set, a local ItemFilter filter is filled from ProviderRegistry2.find(_dvrName). Other code, such as event matching and RuleExpression.evaluate, now passes Key2 where ItemFilter used to go. So this class should take Key2 as well. Changing only the parameter types would leave the local variable as ItemFilter, so it has to change too.

I'm changing the type in all three places: the null cast in the delegating constructor, both filter-taking constructors, and the local filter. The cast matters. It picks between overloads, and a stale ItemFilter cast would either be ambiguous or miss the intended constructor. I still need to check that ProviderRegistry2.find returns something assignable to Key2. External callers that pass an ItemFilter explicitly will need updating too. Tests should cover building with a null filter through each constructor, and building with _dvrName set so the filter resolves through the registry.